The anti-addiction handler `limitNotify` in `YSDKMgr` is harder to read than it needs to be. It copies its argument into a second final variable, `dRet`, and uses that everywhere. It also reads `ret.modal` into a local that is never used. The same kind of clutter shows up in the other `YSDKMgr` copies and in the `MiitHelper` classes, which take timestamps and then throw them away. I'd like these handlers tidied so each reads the `AntiAddictRet` directly and carries no dead locals. Dialogs, the popup and reporting must behave exactly as they do now.

Right now `limitNotify` takes `ret` and immediately assigns it to `final AntiAddictRet dRet`. It also copies `dRet.modal` into `final int modal`. It then switches on `dRet.type`. Types 1 and 2 build an `AlertDialog` titled and worded from `dRet.title` and `dRet.content`. Type 3 inflates a layout, points its `WebView` at `dRet.url` and shows a 1000×1000 `PopupWindow`. Each of the three branches, guarded by `mAntiAddictExecuteState`, then calls `YSDKApi.reportAntiAddictExecute(dRet, System.currentTimeMillis())`. Nothing in the method reads `modal`. The alias exists probably so anonymous listeners could capture a final reference. That need is met just as well by declaring the parameter final.

So I'll mark the parameter `final AntiAddictRet ret`, drop both locals, and use `ret` directly throughout, including in the comment that describes the popup URL. I could have kept `dRet` and removed only `modal`. But then there would be two names for the same object, which is the confusion I'm trying to remove. Renaming the parameter to `dRet` would touch the signature for no gain. The sibling `YSDKMgr` copy has the same shape, with throwaway `title`, `content`, `modal` and `type` locals. I'll flatten it the same way, and rename its `webView`/`guiopenWebView` pair to `popView`/`webView` so the names match what they hold.

The `MiitHelper` variants each take one or two `System.currentTimeMillis()` readings around `CallFromReflect` that nothing uses. I'll remove those. In the variant with the `paramContext` naming, I'll also rename to `cxt` and let `CallFromReflect` return `MdidSdkHelper.InitSdk(cxt, true, this)` directly. The error-code checks, the `1008612` branch and the log line stay as they are. Other copies in the project probably carry similar leftovers and still need a look.

Edge cases are about preserving behaviour. Types outside 1–3 must still fall through silently. The `mAntiAddictExecuteState` guard must still drop a prompt while one is already showing. Any listener body that referenced `dRet` has to compile against `ret`, which is why the final modifier matters. For tests, I'd pin that types 1 and 2 show a non-cancelable dialog with the given title and content. Type 3 should load `ret.url`. Each branch should report exactly once with the same `AntiAddictRet` instance. A second call while the state flag is set should neither show anything nor report. In `MiitHelper`, the returned code should still be logged and mapped exactly as before.